Cropping a picture can fail before the crop screen even opens, because preparing the output file can throw an I/O error that every caller has to handle. Starting a crop should always give back a usable intent that writes to a cache location on the device.

Right now actionCrop gets its output file from newImageFile(activity, "crop"), and the method declares throws IOException. So callers wrap it in try/catch, and a failure while creating the file stops the crop altogether. The crop activity only needs a destination path, which it writes itself. Creating or reserving the file up front gains nothing. A temporary cropped image also belongs in cache storage.

So I build the path directly and drop the checked exception. I use getExternalCacheDir() when it is not null, since it can be null when external storage is unavailable, and fall back to getCacheDir() otherwise. The name is "crop_" plus System.currentTimeMillis() plus ".jpg". The rest of the crop intent stays as it is. Callers that catch IOException will need their catch removed, because catching a checked exception that is never thrown will not compile. I still need to check whether the cache dir is readable by the external crop app. A test should confirm the output path lands in the cache dir in both the external-present and external-null cases.